The MainFragment view binding's remote-control click handler still uses opaque accessors. It reads the fragment manager through a field `s`, resources through `O()`, and shows dialogs with `e1(...)`. It also sets MessageDialog fields whose names no longer match that class, and it imports NetworkChecker and RcuManager from stale packages. The binding has to line up with the renamed MainFragment, MessageDialog and the relocated utility classes, so it compiles and behaves as before. With a network, it opens the RCU dialog or the connect prompt. Without one, it shows the network-error message.

Right now the click handler checks `NetworkChecker.isNetworkAvailable()`. If the network is up and `RcuManager.INSTANCE.isConnected()`, it creates an `RcuDialog` and calls `e1(_mainFragment.s, "RcuDialog")`. Otherwise it calls `showRcuConnectDialog()`. With no network, it takes the fragment manager from `s`. When that is non-null, it pulls three strings through `O().getString(...)`, checks the title, fills a `MessageDialog`, and calls `e1` with the `NETWORK_ERROR` tag. Those names are unclear. The surrounding code is being moved onto the plain AndroidX fragment API, so this binding breaks against the updated classes.

The fix is to use the real equivalents. `s` becomes `getFragmentManager()`, `O()` becomes `getResources()`, and `e1` becomes `show(FragmentManager, String)`, which MessageDialog gets from `DialogFragment`. MessageDialog now declares `positiveText`, `negativeText`, `neutralText`, `positiveListener`, `negativeListener` and `neutralListener`, so the assignments use those names. NetworkChecker and RcuManager are imported from their `app.media.mobile` packages. MessageDialog has `newInstance` factories, and I could use one here. I keep the field-by-field setup instead, so this stays a pure rename and the title check and null assignments remain exactly as they are.

Behaviour has to stay the same. The null check on the fragment manager stays, so nothing is shown when the fragment isn't attached. The `IllegalArgumentException` on an empty title stays. The tags stay "RcuDialog" and `NETWORK_ERROR.name()`. The connected branch calls `getFragmentManager()` without a null check, as before, and I'm not changing that here.

MainFragment itself, MessageDialog and the other fragments are changing alongside this. I should check that `showRcuConnectDialog()` is still public on MainFragment and that RcuDialog is a `DialogFragment` with `show`. A test should pin down three cases. With no network, one MessageDialog is added under the `NETWORK_ERROR` tag with the expected strings. With a network and a connected RCU, an `RcuDialog` is added under "RcuDialog". With a network and no connection, the connect dialog path is taken.